The class that wraps Compose's ImageVector is called `ug1`, a name that says nothing about its role. Every declaration, cast and comment mentioning it reads as noise. It should carry a descriptive name everywhere it appears, so the icon-handling code is readable.

Today, tg1.b() wraps a built ImageVector in `ug1`. The builders' build() methods return that same type. The cached static fields n91.a and l71.b hold it, as do the local icon variables in LockScreenContent. ma1.a takes it as a parameter to reach `.real`, and the icon renderers cast to it. Several interface header comments describe `ug1` as "the adapter that implements it." The name hides the fact that this is simply the adapter around androidx's ImageVector. I want to rename it to ImageVectorAdapter, which is the wording the comments already use for its role.

This is a pure rename, with no behaviour change. The lazy icon caching in LockScreenContent stays as it is, with its null checks on n91.a and l71.b. Every reference has to move together: field types, return types, constructor calls, casts and comments, including files beyond this one. Otherwise the build breaks. No new test is needed. Compilation plus the existing UI tests that render these icons should confirm it.